The settings screens and other activities route their window-insets setup through a small in-house helper wrapper instead of the standard AndroidX API. We want them to use the standard call directly. That removes an extra layer of indirection and keeps insets handling consistent and easy to follow across the app.

Each activity's onCreate calls ViewCompatHelper.applyInsets on the theme_bg view, passing an InsetsListener built with a per-screen number. In SettingDownloadActivity that number is 14. The helper appears to be a thin pass-through to ViewCompat.setOnApplyWindowInsetsListener. I should still check its body to confirm it adds nothing, such as a null guard or a requestApplyInsets call. If it does, calling ViewCompat directly would change behaviour. I'll call ViewCompat.setOnApplyWindowInsetsListener with the same view and the same InsetsListener(14). That means swapping the unnamed.ViewCompatHelper import for androidx.core.view.ViewCompat. The call keeps its place in onCreate, before the theme bar and background setup.

The same substitution is needed in the other settings activities (format, general, player, time format, multi-screen, clear data), in SingleStreamActivity and VUIActivity, and probably in further callers. Once none remain, the helper can probably be deleted. InsetsListener must implement androidx's OnApplyWindowInsetsListener for this to compile. A quick check should confirm that theme_bg still gets the same padding on a device with system bars.